In a tournament, the schedule list, the tournament players list and a category's players tab each load only once. After the first fetch finishes, pausing and resuming the screen (switching apps, coming back to it) does not reload anything. Changes on the server, such as a match removed from a court or a player withdrawn, stay hidden until the activity is rebuilt. Each of these three lists should fetch fresh data every time the screen resumes. A fetch that is already running should still not be started twice.

Each of these fragments guards its fetch with fetchingMatches. When the fragment goes from inactive to active and the flag is false, onResume sets it to true and calls fetchTourSchedules. That method clears the flag only on the paths that start no task. Once a task has actually started, nothing ever clears it. The comment in TournamentPlayersFragment says so plainly: later resumes do not fetch again. That is the bug. The guard was meant to stop a second fetch while one is in flight, but it stays set for good.

The fix is to clear the flag when the task ends. The fetching task already calls hideProgressBar when it finishes, with or without a list, so that callback is the natural place to reset fetchingMatches. I could thread a separate completion callback through the task instead, but hideProgressBar already fires on both the success and the empty path. Reusing it keeps the change to one line per fragment. A resume while a task is still running still sees the flag set and skips the fetch, which keeps the original intent. The same edit goes into TournamentScheduleFragment, TournamentPlayersFragment and TournamentCategoryPlayersFragment, and the two comments that describe the flag get updated.

The test should pin down all three lists. It loads each one, removes a row from the fake server store under its lock, does pause then resume on the controller, and waits for the shorter list. For the schedule, a court's rows are removed. For the tournament players, one player is removed. For the category players tab, the test reaches it through the draws into TournamentCategoryActivityHTS, selects tab 1, and removes a player. This makes sure a second fetch really happens after the first task has completed.